ConfirmDialog still calls the old dialog and button API: ShowDialogWithHeaderAndActionArea and actionButton from app.dialogs and app.buttons, with the Dimens.S spacing token. The shared dialog components now use header/footer slots and primary/secondary button naming, and the shared title and body lambdas now use standard Compose scopes. ConfirmDialog needs to follow so it compiles, with the same look and behaviour.

ConfirmDialog fills the dialog from three slots. The title and body come from DialogComposables.titleLambda and contentLambda, and the action area is built locally with actionButton, which takes cancel/confirm text, a vertically padded modifier, and onConfirm/onCancel callbacks. DialogComposables now types titleLambda as a ColumnScope receiver and contentLambda as a BoxScope receiver instead of ChildComponent and DriverComponent. So the old ShowDialogWithHeaderAndActionArea slot types probably no longer match, and I move to ShowDialogWithHeaderFooter from app.dialog7, whose header and footer slots should take those lambdas. Its exact slot types still need a look.

For the footer I use displayButtons from app.dialog5. The mapping is what matters: the confirm string 2131952915 becomes primaryText with onPrimaryClick = onConfirm, and the cancel string 2131952933 becomes secondaryText with onSecondaryClick = onCancel. This matches the primary/secondary naming other screens now use. Swapping them would silently invert the buttons. Dimens.S becomes Dimens.paddingSmall, which I expect is the same spacing. onDismissRequest stays onDismiss. A UI test should check that tapping the confirm-labelled button calls onConfirm, the cancel-labelled button calls onCancel, and dismissing calls onDismiss.